The contact details fragment no longer builds against the shared UI, date and listener helpers. Those helpers now use different names and shapes: the server date formats, the date parse call, the date formatting helper and the touch forwarder. Kotlin also refuses the field-type `when` because it does not cover every case. The fragment must compile again, and it must keep how fields are shown and how edited dates are saved in server form. Field types that have no binding yet should still appear as editable text. Other code also needs to read and set the contact the fragment shows.

Today the fragment imports `longServerDateFormat` and `shortServerDateFormat` from `app.ui3` and calls `formatDate(field.value)` as a plain function. It turns typed dates back into Joda values through a method named `b` on `longDateFormat` and `shortDateFormat`, which is an unclear name. It registers `TouchDelegateForwarder` directly as a touch listener. The class is `internal`, and its `when` over `ContactFieldType` lists DATE, ADDRESS, PICKLIST and the other types without an `else`. The helper layer has since moved on. The server formats are now exposed as `yearMonthDayFormat` and `monthDayFormat`, the parse call is `parseDateTime`, `formatDate` is an extension on the value, and the forwarder is reached through `INSTANCE`. The other call sites in the feature are moving the same way, for example `EmptyClickListener.INSTANCE` and `resolveColorAttr` in the observer.

For the two date formats I import the new names under the old local names rather than renaming every use. Inside this fragment, "long/short server date format" says what the value is for: it is the form the server expects. The save path reads well with those names, and this keeps the edit small. The parse and format calls just switch to their current spellings. The behaviour stays the same. Empty text saves as an empty string. Otherwise the long display format is tried first, and on any exception the short one is used, so a value that matches neither still throws from the fallback, as the existing comment says. I leave that as it is. Changing save semantics does not belong in a build fix.

The `when` that binds fields needs an `else` so Kotlin accepts it as exhaustive. I bind unknown types with `InputType.TYPE_CLASS_TEXT`, not `TYPE_NULL`. A field the code doesn't recognise then shows up as ordinary editable text instead of vanishing or turning into a read-only link. That is the least surprising thing for a field type added on the server side.

The class loses `internal` because other code now needs to refer to the fragment, probably the new field action classes that take a `ContactDetailsFragment`. Whether `internal` would have been enough depends on module boundaries, and that still needs a look. I also expose a `contact` property, documented as `Contact.EMPTY` until loaded. It reads and writes the existing `fieldIcons` field, so that field has to be typed as `Contact`. I should check that, and check how it is initialised, so the default really is `Contact.EMPTY`. The name `fieldIcons` is unclear for what holds the contact. Wrapping it lets callers avoid that name.

A test should pin down the date round trip. It should check that a long-form date saves through the year-month-day format and a short-form date through the month-day fallback. It should check that empty input saves as an empty string and that text matching neither format throws. It should also check that a field of an unlisted type gets a text input type, that DATE and ADDRESS fields show the formatted value, and that `contact` returns what was set.